The member manager's list test only checks that tapping 张伟 opens his detail. It never checks what the rows show. Those rows are where staff read each member's card balance, remaining private lessons and last visit and follow-up. The test should fail if that data is wrong or missing.

Right now aRowOpensThatMembersDetail starts MemberManagerActivity, finds the listed fragment's view, and taps the row labelled 张伟. Then it only asserts on the started MemberDetailActivity and its parcelled MemberListBean. Nothing pins the per-row summaries. 张伟's 年卡 should show 245天/期限卡 and 私教：17节, plus his 最近到店 and 最近跟进 stamps. 刘洋 should show 22次/次卡 and 私教：8节. The same figures are being asserted in the query, follow-up and detail tests, so this list should agree with them.

The list fills asynchronously from the stub server, so a one-shot check would race the response. I'll hold the fragment's view in one variable. I'll poll with GymTest.waitFor, calling WorkKit.layout before each read of GymTest.texts, until every wanted string is contained in some text. The failure message should print what was wanted against what was seen. Dates come from Store.relativeDates("${today}") with dashes turned into slashes to match the list's format. The times 08:10 and 09:30 are probably seeded fixtures. The tap on 张伟 stays, after the wait, against the same view.